In the alarm list screen, several local variables carry the "m" prefix that this codebase uses for member fields: the alarm item in the adapter's row rendering, the two day-boundary calendars in the background fetch, and the fetched result list. A reader cannot tell at a glance whether `mInfo` or `mList` is a field or a local, especially right next to real fields like `mCameraInfo`. Please rename these locals to plain names so only real fields carry the prefix. Nothing visible should change: rows, fetched pages and paging should stay exactly as they are.

Right now the adapter's `getView` reads the row's `EZAlarmInfo` into a local called `mInfo` and uses it for the start-time text and the picture URL. Beside it sits `mCameraInfo.getDeviceSerial()`, which really is a field. In the background loader, `mStartTime` and `mEndTime` are locals built from `Calendar.getInstance()` and set to 00:00:00 and 23:59:59 of the current day. `mList` is a local that holds the result of `EzvizAPI.getInstance().getAlarmList(...)` and stays null if that call throws. So the prefix marks something that isn't a field in four places, and that makes the code harder to read.

The fix is a rename only. `mInfo` becomes `info`, `mStartTime` and `mEndTime` become `startTime` and `endTime`, and `mList` becomes `list`. I keep `fList` as it is. It is the final copy that the `Runnable` passed to `runOnUiThread` captures, and its name already signals that role. I could have moved these values into real fields so the prefix would become true. That would add shared mutable state to a method that runs off the UI thread and to the adapter's per-row rendering, for no gain. Plain locals are the right scope.

Before renaming I need to check the surrounding class, and `DeviceActivity` above it, for fields or inherited members named `info`, `list`, `startTime` or `endTime`. A new local with one of those names would shadow a field. That compiles without complaint, but any later code in the same block that means the field would quietly get the local. In the lines I touch, every use refers to the local, so the risk is limited to what I might miss nearby. I'll search the class to be sure. Using a short name like `list` inside an anonymous inner class is the most likely place for a clash.

One comment mentions the variable by name: the one explaining that any exception leaves the result null, and that null is handled differently from an empty page. It has to say `list` now, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, and they stay accurate. One is the note that MILLISECOND is not reset. Another says the null-versus-empty check decides whether "no more data" is shown. A third says the catch block undoes the page increment without going below 0.

I am deliberately not touching behaviour in this pass. The request object still gets `setAlarmType` twice. Its end time still comes from a fresh `Calendar.getInstance()` rather than the day-end calendar. The calendars still keep their milliseconds. `getAlarmList` still receives `pageIndex`, a page size of 10, and both calendars. Some of this looks worth a separate review, but mixing that into a rename would hide real changes inside a cosmetic one. If I find anything there that is wrong, I'll raise it on its own.

The check here is that nothing observable moves. The class has to compile with no new shadowing warnings. The list has to render each row with the body-alarm label, the alarm start time and the picture, exactly as before. Loading the first page, pulling for more until an empty page comes back, and forcing a failed fetch should each behave as they do today. That means the failed fetch still only stops the spinner and does not show the end-of-data state. A test that pins the arguments passed to `getAlarmList` for a given page index would confirm the rename did not swap the start and end calendars.